The real-name authentication screen still uses the old package paths and base-activity method names for the API client, toast helper, title and status bar. The rest of the app is moving to the renamed API. This screen needs to follow so it compiles and keeps working consistently.

Mb_RealAuthActivity still imports ApiClient from the api package and ToastUtils from common. In initView it calls setTitleText and initStatusBar on BaseAppCompatActivity. The sibling activities (wallet, visitor, change phone, code input, occupation) are being moved to network.ApiClient and util.ToastUtils, and to setNavTitle and setStatusBar. This one probably breaks the build once the old names are gone. The fix is a straight rename with the same arguments: the same title string resource, and true with R.color.transparent_base. The click listeners on tvRealPerson and tvRealName stay as they are.

I could keep thin aliases in the base class, but the other screens are switching outright, so matching them avoids two names for one thing. I still need to check that nothing else in this file uses the old ToastUtils or ApiClient API differently. There is little to test beyond compiling and confirming that the title and status bar look the same on this screen.